The top bar fragment's show and hide animations build their ObjectAnimator calls with explicit float arrays. This makes the code noisier than it needs to be and out of step with the cleanup going on elsewhere in the app. The wanted outcome is simpler, more readable animator setup for the vertical menu slide and the background fade, with the animations behaving exactly as they do today.

In the branches that use property animators, TopBarFragment builds each animator with ObjectAnimator.ofFloat. It slides mVerticalMenu on "translationY" between 0.0f and -(mHeight-mMenuVerticalOffset), and fades mTopBarBg on "alpha" between 0.7f and 0.0f. One direction runs these values one way and the other direction reverses them. Every call wraps its keyframe values in a new float[]{...} literal. ofFloat takes its values as a float varargs parameter, so the array wrapper adds nothing. Passing the values directly compiles to the same call with the same array contents, so both the runtime behaviour and the keyframe order stay the same.

I considered pulling the start and end values into fields, or sharing one animator and reversing it. Both would change more structure than this tidy-up calls for. I'm also leaving the setDuration and start calls and the other branches that use setAnimation alone. The other fragments are getting the same kind of boxing and wrapper cleanup. That looks like simplification only, with nothing here that depends on it. The one risk is swapping an argument pair by mistake. A check should confirm the menu still slides up by mHeight-mMenuVerticalOffset with the background fading from 0.7 to 0 on hide, and the reverse on show.